The pickup handler in PaperJsPickupBridge copies viewModel and navController into short local aliases before using them. This adds noise and makes the code harder to read. The handler should use the properties directly, with the same null checks and the same behaviour for unknown and known symbols.

Right now the handler first calls onPickupChar. Then it copies viewModel into vm and navController into nav, and does its work only when both are non-null. It reads the known characters from etatJoueur.value?.symboblesConnus. It passes the unknown ones to ajouterSymbolesInconnus with false. For known ones, it fires a "TOAST" scenario, but only if at least 1_000L has passed since lastKnownToastAt. The aliases exist only so Kotlin can smart-cast. That is needed only if the properties are mutable or open. These look like constructor parameters of the bridge, so they are probably stable vals and the null check will smart-cast them directly. I still need to confirm their declarations compile that way before I drop the aliases.

This refactor should not change behaviour. The null guard, the unknown and known split, and the toast throttle all stay as they are. A test should check three things. With both properties set, unknown characters still reach ajouterSymbolesInconnus with the nav controller. Known characters trigger one toast inside the one-second window. If either property is null, neither call happens.